When a call is added to the unanswered calls list, a number that only appears inside another entry, for example as part of a longer number, a name or a timestamp, is treated as already listed. Its count is raised and no new entry is made, so calls from that number go missing. A number should count as already listed only when an entry's own number equals it exactly.

Right now addItem calls linkedList.contains(phoneNumber) on the whole serialized list. That is a plain substring test, so "123" matches an entry for "41234", or digits in a name or a stored time. The call then goes to incrementCount and no entry is created. I want the test bound to the number field. I'll search for itemSeparator + phoneNumber + fieldSeparator in itemSeparator + linkedList. Putting a separator in front of the list lets the first item match too, and an empty list matches nothing. Splitting the string and comparing each item's number would also work, but it costs more code than one anchored search.

This relies on createItemString putting the number first in each item, followed by fieldSeparator, with items joined by itemSeparator. I still need to confirm that. I also need to check that incrementCount finds its item by the same exact rule. Otherwise it could raise the wrong entry's count. Tests should cover three cases: adding "123" when "1234" is stored creates a new item, adding the same number twice raises the count, and the first item in the list is matched.